Failing-state reports across the codebase go through several overlapping helpers (Checks.fail, Checks.illegalState, Checks.failState, StateChecks.error and others). Each says the same thing in a different way. I want one consistent way to raise illegal-state and illegal-argument failures, with every message and exception type kept exactly as today.

In this builder, pop() reports "Nothing to pop." through Checks.fail when styleStack is empty. pop(index) reports "<index> should be less than <size>" when index is greater than or equal to the stack size. Both then fall through to code that assumes the call threw: remove(size - 1) on an empty list, or the while loop. The same idea is spread across many near-identical helpers, and StateChecks alone has fail, report, error and checkState. That makes it unclear which one to use, and it is hard to check that they all throw the same thing. Rather than pick one of the existing Checks names and keep the others, I am routing every illegal-state report through a single illegalState entry point, and illegal-argument reports through a matching one. I am trimming StateChecks down to check.

The messages must stay byte-for-byte. The explanatory comment in pop(int) still names Checks.fail and probably needs updating. Call sites in other files need the same swap. Tests should pin the IllegalStateException type and the exact message in both cases, including an index equal to the size.